In the manga filter screen setup, the local variable that holds the sort-by-time view has an unclear name, `sortAux`, which says nothing about what the view is. Readers of the filter-type switch have to look up the layout ID to understand it. It should be given a descriptive name so the visibility logic reads plainly, with no change in behavior.

In `MangaFilterFragment`, the view lookup for `R.id.sort_by_time` is stored in a local called `sortAux`. The switch on `filterType` hides this view for filter 0 and shows it for filter 1. It also toggles the categories container and swaps section backgrounds. The comment above the switch talks about "the time sort", but the variable name gives no hint of that. This is a readability problem, not a functional one. The view is a time-sort button, so `sortByTimeButton` matches both the ID and the comment, and it sits naturally beside `categoriesContainer`, `statusContainer` and `sortContainer`.

This is a pure rename of a local variable. It affects only the declaration and its two uses in the two switch cases. No fields, layouts or other classes refer to the name, so nothing else has to change, and the visibility and background behavior for both filter types stays exactly the same. I'll rename it consistently and check that nothing later in the method still uses `sortAux`. No new test is needed, since behavior doesn't change. A compile plus a quick check that filter 1 still shows the time sort button and filter 0 hides it is enough.